In a quote scheme with matching enabled, a field such as material can be mapped on the quote-sign side. The same field should also be pickable on the source-sign side, and both sides should resolve to the same billentry path. There is no test guarding that symmetry today, so a regression on one side could pass unnoticed.

The quote scheme test class already checks a few things. One is that switching "enablematch" off changes what the quotesignnamer tree offers, since the tree then contains the qty node. Another is that fields deeper than four levels, or result fields off the quote bill, are refused. Nothing checks the ordinary positive case with matching on, where a field is picked on both the quote and source sides. The risk is that the source-side picker probably goes through its own filtering or path-building. It could then yield a different key, or no key at all, for a field the quote side accepts.

I'll add a test on scheme(1) that picks "material" through the pick helper for quotesignname/quotesign and for sourcesignname/sourcesign at row 0. Both should come back as "billentry.material". Using equality on the returned path, rather than only checking presence in the tree, pins the exact key that gets stored.